The coroutine classes in the history and conversation screens refer to the unit value through an unclear name, J7.l_2.a, rather than Kotlin's own Unit. This makes them hard to read and ties them to an opaque symbol. They should use the standard Kotlin unit value directly.

In RemoveSelectedItemsCoroutine, invoke builds a fresh instance through create and runs invokeSuspend, passing J7.l_2.a as the starting value. The body notifies the history fragment's adapter and returns J7.l_2.a when an adapter exists, otherwise null. J7.l_2.a is probably the unit singleton under an unclear name. Every coroutine of this kind does the same thing: DeleteItemsCoroutine, StopAnimationCoroutine, ShowErrorCoroutine, the progress-reset coroutines and the language speaker coroutines. So I want to replace it with kotlin.Unit.INSTANCE everywhere in one pass rather than one file at a time, and further files beyond these probably need the same edit.

I won't add a local alias or helper. Referring to kotlin.Unit.INSTANCE by its full name is clearer, and it matches how some of the classes already name kotlin.coroutines.Continuation in full. Behaviour has to stay the same, including the null return when no adapter is attached. A test should check that invoke still returns the unit value after notifyDataSetChanged, and null when the adapter is null.